Opening the barcode scanner from the loyalty card screen opens the camera twice. Only one of the two gets released when the scanner closes, so the other stays held after the user leaves the scanner. That can keep the camera busy for other apps, or for the next time the scanner opens. The scanner should open exactly one camera while it is showing and release that same camera when it goes away. The existing test that scans a QR code to add a card should check this, so the leak cannot quietly come back.

In BarcodeScannerFragment's view setup, the code sets the result handler on scannerView and then calls startCamera right away. The comment there says this is so the first decode reaches the fragment. The camera also starts in onResume, which runs after this setup. So every time the scanner shows, two cameras are opened. When it closes, only one release follows, and the first camera stays held. The fix is to stop starting the camera during view setup and leave onResume as the only place that starts it. I keep the setResultHandler call in view setup because it still runs before onResume, so the handler is in place before any decode arrives. I could instead add a guard inside onResume so it does not start the camera a second time. But that keeps two start paths to reason about. Having a single owner that pairs with the stop when the fragment pauses is simpler. I replace the comment so nobody adds the early start back.

For the test, addCardWithAScannedQrCode should count real camera opens and releases. A custom shadow of Camera that extends ShadowCamera can wrap the static open and the instance release, bump counters, and delegate to the base shadow. The counters are static, so the test must reset them right before clicking scanBarcodeBT. Otherwise anything opened earlier in the test would skew them.

The camera probably opens off the main thread. So after the click, the test should wait on the main looper until at least one open has happened, then give it a short pause and idle so any second, late open would also be counted. After handleResult and idling, the test should assert exactly one open and one release. That covers both halves of the bug: no double open, and the opened camera is the one that gets freed when the scanner closes.